In the search result screen's filter popup, the RecyclerView that lists the filter tables is held in a local variable called `header`. It is not a header, so the name misleads anyone reading or changing the code. Rename it to match the `rv_filter` view it holds, with no change in behaviour.

In `handleListView` the code finds `R.id.rv_filter`, casts it to RecyclerView and stores it as `header`. It then gives it a vertical LinearLayoutManager and a `TableDataAdapter` over `tableList`, and registers the item click listener on that adapter. Calling the view a header suggests a header view attached to an adapter, which is not what it is. That is confusing in code where BaseQuickAdapter headers and empty views are common. This is part of a wider naming cleanup: other classes are moving from vague names like `i`, `b`, `xw` and `pyq` to names that describe the value.

I'll rename the local to `rvFilter`, following the view id, and update its two uses for the layout manager and the adapter. The variable is local, so nothing outside this function changes. I'm keeping the `findViewById<View>(...) as RecyclerView` cast to keep the edit to a pure rename. Existing tests only need to keep passing; no new behaviour needs pinning.